In the deals fragment, some parameter names say the wrong thing about what they carry. The error callback's argument is called typeResponse, though it holds the error message that is shown and logged. The count helper's second argument is called filter, though it is a summary. The names should match their content so the code reads correctly.

When fetching deals, the anonymous OnGetDealsListener overrides onError with a parameter named typeResponse. That value is put into lblEmptyList and passed to LogUtil.logError, so it is an error message, not a response type. Naming it error makes that plain. Likewise, setNumResults takes a String called filter and passes it to activity.updateCount. Calling it summary probably matches what updateCount expects and what callers pass in, though I still need to check that signature in BaseDealsActivity to be sure.

Parameter names have no effect on behaviour or on overriding in Java. Renaming the onError argument does not break the override of BaseDealsActivity.OnGetDealsListener, and setNumResults is private, so no caller outside this class is affected. I'm only renaming; the values flow the same way. No test is needed beyond the project still compiling. Error text should still appear in the empty-list label and the log, and the count update should be unchanged.